The WeChat login callback test builds its answer unrealistically: our own sending call is made to carry WeChat's token, and the test leaves debug logging streaming to standard output. It should model the answer exactly as WeChat delivers it, and run quietly.

Right now the test sets `args.token` to "com.tencent.mm.openapi.token" before calling `MMessageActV2.send`, then feeds whatever intent comes out straight into `WXEntryActivity`. That makes the test depend on our sending path carrying WeChat's mark. In the real flow that mark is WeChat's, added on the answer it sends back, not something our request supplies. The test also sets `ShadowLog.stream = System.out`. That is a leftover debugging aid. It is a static field, so it probably keeps dumping logs for later tests in the same run too.

I'll drop the token from the send arguments and the log streaming. After `getNextStartedActivity()` returns a non-null intent, I'll put "wx_token_key" with the same token value on it. That is the point where WeChat would mark it, before it reaches the callback activity. The alternative the code hints at is keeping `args.token`, but that pins the wrong thing. The test should still assert that the listener receives exactly "wx-auth-code-7", once, through the login that asked for it.